The printer setting test carries its own private copy of the "type into a field and press the keyboard's done key" helper, and that copy is identical to the one the operator screen tests already use. Two copies can drift apart, and then the tests would be driving the stock-in screen in different ways. The printer setting test should drive the waybill and phone fields exactly as the operator screen tests do, from a single shared definition.

PrinterSettingTest ends with a private static enter(Activity, int, String). It finds the EditText by id, sets the text and calls onEditorAction with IME_ACTION_DONE. OpScreensTest has a method with the same name, the same body and the same doc comment, but it is package-private. That is probably why the printer test, which lives in a different package, copied it instead of calling it. The test uses enter twice, for et_waybillNo and et_phone on OpTabActivity. Between the two calls it waits for et_phone to take focus, and after the second it waits for the parcel to appear in state.

I will make OpScreensTest.enter public and call it from PrinterSettingTest by its qualified name. Then I can delete the local copy along with its now-unused EditText and EditorInfo imports, and add an import of OpScreensTest. I could instead move the helper into a neutral utility such as Screens, but that means touching every caller in OpScreensTest. Keeping it where it already lives and widening its visibility is the smaller step. Its behaviour does not change, because the shared body matches what the printer test had.

Nothing else needs to change, though it is worth a quick check that no other test keeps its own copy. For verification, the printer test should still pass unchanged. Focus should still move to et_phone within the existing 10000 ms wait, and the parcel with waybill FH900000000311 should still appear within 15000 ms. That shows the shared helper drives the screen the same way the local one did.